The Function and Consumer implementations in the YouTube extractors package override andThen and compose only to forward them to a Function$_CC / Consumer$_CC helper. That helper is an odd dependency the classes should not rely on. Drop it, and keep composition working through the standard interface defaults.

Right now o0_2 implements java.util.function.Function and overrides andThen and compose. Both bodies just return Function$_CC.$default$andThen or $default$compose with this and the argument. Nothing in these overrides adds behaviour. They only hand off to the helper, and the helper is the sole reason for the extra import. Function already declares andThen and compose as default methods. So the cleanest fix is to delete both overrides and the Function$_CC import and let the interface defaults take over. I could re-implement the composition inline instead, but that would just copy what the JDK already supplies.

The apply method, which casts to ImageSuffix and calls YoutubeMixPlaylistExtractor.c, stays as it is. The same cleanup is needed in the sibling Function classes and in ChannelNameConsumer with Consumer$_CC. After that I still need to check that no other code refers to those helpers. A test should confirm that andThen and compose on o0_2 still chain in the right order. It should also confirm that apply still passes a null through the cast and throws ClassCastException on input that is not an ImageSuffix.